The maximum bulb-name length is written as a bare 32 in more than one place: the bulb rename screen and the edit-bulb-name dialog. Each copy could drift from the other. The limit should be defined once, so that both places always reject names against the same value.

In ElementModifyBulbNameActivity, the save path handles an unchanged name by finishing before the length check. It then refuses any name whose getBytes().length is greater than 32, showing the edit_text_length_maximum toast. EditBulbNameDialog makes the same check against its own literal 32. Nothing ties the two numbers together. If the device-side limit changes and only one copy is updated, the screen and the dialog accept different names. I want a single shared value. The package already has a Constants class, so I'll reference Constants.NAME_LENGTH_MAX from both places instead of keeping two literals.

Behaviour must stay exactly as it is, so the constant should hold 32. The comparison stays strictly greater-than, and it still counts bytes in the default charset. That means multibyte text still reaches the limit sooner. A test should pin that a name of exactly the limit in bytes is accepted, and one byte over is refused with the same toast, in both the activity and the dialog. Other screens that edit names probably still hard-code 32 and still need a look.